Status bar height is read across the app through an oddly named helper, `f_2.c()`, whose purpose cannot be told from its name. Every such call should use the utilcode library's clearly named status-bar-height call, so the intent is readable and the lookups are consistent.

This file's own `BarUtils` object exposes `getStatusBarHeight()`, which simply returns `f_2.c()`. Other callers across the app use `f_2.c()` directly for notch margins, status bar spacers and a web payload value, and `f_2.a()` for the action bar height. The name `f_2` is unclear, so I want every site to call `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` instead, and `getActionBarHeight()` where `a()` was used. I still need to confirm that the library calls return the same pixel values the old ones did.

Here the enclosing object is itself called `BarUtils`. Importing the library class would clash with it, so I drop the `f_2` import and fully qualify the library call. The public signature stays the same, so callers of this wrapper are unaffected. Files that may also see the app's own `BarUtils` get the fully qualified name, and the others can just import it. Some callers already guard against a zero or negative height, so the edge-case handling stays the same. A test should pin down that the wrapper returns the library's status bar height.